The saved video statuses screen scans the whole root folder, so it also lists the videos the user made and the template files that live there. It should show only the video statuses the player saved, so the grid matches what users expect.

Right now the activity builds its search folder as new File(Methods.rootDir + ""). It then hands that to findVideos, which collects into videoList. rootDir is shared: the made videos and the templates also sit under it. That means the list picks up files that are not saved statuses. The fix is to point the scan at the folder the player actually saves into. That folder comes from Methods.getDirectory("VideoStatus"). I'd rather reuse that helper than append a subfolder name to rootDir by hand, so the save and list paths can't drift apart. I still need to confirm that the player's save code uses that same "VideoStatus" key.

I'll also rewrite the class comment and the inline comment to match. Edge case: on a fresh install the folder may not exist yet. I should check that findVideos copes with a missing or empty directory and doesn't throw. A test should pin down that only files from the VideoStatus folder show up, and that made videos and templates under rootDir do not.